When the app runs under the Robolectric-based UI test harness, WorkManager is probably never initialized, so scheduling the background cloud sync at application start fails and the tests cannot launch the app. The app should bring WorkManager up itself whenever it is first needed, with default settings.

MyApplication is a plain Application subclass, and WorkManager is imported only for scheduling. Its onCreate probably enqueues the periodic SyncWorker through WorkManager with network constraints and an ExistingPeriodicWorkPolicy, which needs an initialized WorkManager. That normally comes from a library startup provider merged into the manifest. In this setup no such merge starts it, so WorkManager.getInstance most likely throws. This now matters because the test harness drives MainActivity directly through Robolectric.buildActivity.

I could call WorkManager.initialize explicitly in onCreate, but that would probably throw if some build variant did merge the startup provider. Instead I implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily with that configuration on first use. It keeps working if another initializer runs first. The manifest still needs a look to confirm nothing starts WorkManager there. A test should pin down that launching MainActivity through the harness completes without a WorkManager initialization error, and that the sync work gets enqueued.